The playlist manager's status preference code names `android.content.Context.MODE_PRIVATE` in full. The surrounding code uses short class names such as `ContextWrapper` and `SharedPreferences`. These spots should read the same way, with no change to how the playlist status is stored or read.

In `saveStatusPref` and the static `getStatus(ContextWrapper)`, the call to `getSharedPreferences(PREFS_NAME, ...)` passes the fully qualified `android.content.Context.MODE_PRIVATE`. Elsewhere the class already uses unqualified names, including `ContextWrapper` in the `getStatus` signature and `SharedPreferences` for the prefs and editor. The long form adds noise and makes these two methods look different from code that does the same thing. I want to write `Context.MODE_PRIVATE` in both places. The constant is the same, so the preferences file and mode do not change, and status writes and reads behave as before.

I still need to check that `android.content.Context` is imported in this file. If it is not, I add the import. I should not rely on some other `Context` resolving, which would either fail to compile or pick the wrong type.

No new test is needed beyond a successful build. An existing round trip, saving a status and reading it back through `getStatus`, should keep returning the same `PlaylistStatus` value, and `UNKNOWN` when nothing has been stored.